When a declared checked-change handler method throws, the exception is caught inside the reflective dispatch and only printed, so the failure is silently swallowed and the app keeps running in a bad state. The handler's exception should instead reach the caller as if the method had been called directly.

The listener in CcOnCheckedChangeDeclared calls the user's method through mMethod.invoke(mInstance, v, isChecked). Any exception that method throws arrives wrapped in an InvocationTargetException, and the current catch just prints the stack trace. Crashes and failed assertions inside user handlers vanish into the log. An argument mismatch already escapes as an uncaught IllegalArgumentException, so that path is not the issue. Only real handler failures and IllegalAccessException failures get hidden.

I plan to unwrap the cause and rethrow it. A RuntimeException or Error goes out as itself so callers and crash reporting see the original type. A checked exception can't be thrown from onCheckedChanged, so I wrap it in a RuntimeException. I'm leaving the IllegalAccessException catch alone. The comment about exceptions being only printed needs updating. A test should pin down that a handler throwing IllegalStateException surfaces as that exact type, and that a checked exception surfaces with it as the cause.